On the main screen, the wish-list tab's badge and the notification prompt never respond to the user's wish list, and the cart tab's badge always shows 0. Both are fed by placeholder state that nothing ever updates. The main view model should expose the real wish-list products and the stored cart article count, so the badges and the prompt reflect what the user actually has.

Right now `itemsFlow` is a `MutableStateFlow` that starts as an empty list, and `countFlow` is a `MutableStateFlow` that starts at 0. The doc comments say these wait for some screen to publish values. Probably no screen ever does, so the badges stay empty or at zero and the prompt is never keyed on real items. I'd rather not push values into these from other screens. I'll derive them from the sources that already exist. `itemsFlow` becomes `wishListUseCase.wishListRepository.wishListState` mapped with `orEmpty()`, so a null state still gives an empty list. `countFlow` wraps the cart repository's `preferencesDatastore` data in a `CartFlow` with reader index 3, the stored count.

Both values change from mutable state to plain read-only `Flow`, so callers that set them or read `.value` will break. I still need to look for those and fix them. Callers collecting `countFlow` now get `Any?` instead of `Int` and have to handle that. `flagFlow` stays tied to `permissionPrompted`. Tests should check that `itemsFlow` emits an empty list for a null wish-list state and the products otherwise, and that `countFlow` emits the stored cart count.